ClewDetailPresenterFactory, like several sibling presenter factories, fills its four framework fields (error handler, application, image loader, app manager) through static setters on a separate class named ClewDetailPresenterFactory2. That name hides what the class does and sets it apart from how the rest of the injection code is organised. Field injection for this presenter should come from a properly named members injector that other code can also reuse, with the factory's behaviour otherwise unchanged.

Right now get() builds the presenter through newInstance with the model and view, then calls four static inject methods on ClewDetailPresenterFactory2 in a fixed order: errorHandler, application, imageLoader, appManager. Nothing is null-checked, so whatever a provider returns is stored. The "Factory2" name says nothing about the job. I'm introducing ClewDetailPresenter_MembersInjector. It implements MembersInjector and has static injectX methods with the same signatures, so other code can set fields on an existing instance without constructing one.

I'm keeping the factory as it is and only pointing its four calls, plus the class Javadoc, at the new injector. The alternative is to build an injector instance and call injectMembers, but that would create an extra object on every get(). The static setters keep the call order and the pass-through of nulls exactly as before. DemandPresenter, ShopDetailsPresenter, WebTipPresenter, ShopVipTrendsPresenter and MachineSolutionPresenter factories need the same edit. Any remaining users of the old Factory2 classes still need a look before those classes go away. A test should check that get() assigns all four providers' values, nulls included.